When a bus nears a stop, the arrive-alert service brings up the main arrive-alert screen and sends the check-bell broadcast. The list screen then restarts the service with the "start" command, and the same arrival is announced again, so the user gets a repeating loop. Each arrival should be announced once. An explicit reload should still allow a fresh announcement.

Right now loadBells clears alertedBellIds on every call, whatever the command. "start" and "reload" both go through it. In the alert path, once bellId_alerted and bellIds are logged, the service starts the main activity only if it is not already the top activity. It sends the check-bell broadcast in either case, then sleeps 500 ms and sends it again. The list restarts the service with op=start on every announcement, which wipes the alerted state, so the next checkArrivals treats the same bells as new and announces them again. I'll move the clearing out of loadBells and into the "reload" branch, so a plain "start" keeps what was already announced. Then I'll wrap the activity launch and both broadcasts in a check that bellId_alerted differs from bellIds. I'm reading bellId_alerted as the set already announced, but I should confirm how it is built before relying on that.

The notification update and the logging stay outside the new check. The "remindlater" path is untouched. The test should wait for exactly two CHECK_BELL_ACTION broadcasts, which are the double send. It should check the extras of the first one, then call checkArrivals(true) again and confirm the count is still two.